Dialogs in LoginActivity are still built by calling setter methods such as setTitleRes, setMessageRes and setPositiveAction inside the dialogData builder. The dialog builder is moving to plain Kotlin properties, so the login-failed and browser-not-found dialogs should use property assignment. Their text, buttons and Chrome store action must stay the same.

LoginActivity shows two dialogs through the dialogData DSL. The login-failed dialog has a title, a message and one OK button. The browser-not-found dialog has two buttons, and its positive action opens Chrome's market listing. Both call Java-style setters: setTitleRes, setMessageRes, setLabelRes, setPositiveLabelRes, setNegativeLabelRes and setPositiveAction with a trailing lambda. The dialog data types are probably becoming Kotlin classes with mutable properties, and other callers such as SetRecipientEmailButtonViewModel and the new DialogManagerTest already assign titleRes, messageRes, labelRes and the positive and negative label properties directly. So these setter calls have to move to the property form to keep compiling and to match the rest of the code.

The only part that needs care is the action. setPositiveAction { … } becomes an assignment, positiveAction = { … }. Inside the lambda, the code still starts the activity through this@LoginActivity. Since the lambda still sits inside the withTwoButtons receiver lambda, where `this` means the builder, that explicit label is still needed. I change no string resources, dialog tags or button choices. I don't plan a new test just for this, because DialogManagerTest already covers building through the property DSL. I should still check that both dialogs look and act as before.